The add-dishes operation screen no longer lines up with the shared topping and request helpers. The topping lookup for set-meal sub-dishes now returns toppings organised into groups, not a flat list. Requests are also meant to be typed by the body they send, not declared as plain strings. The screen needs to work with both. The remark-only layout must still appear when a sub-dish has neither toppings nor practices, and the package-detail request must still be sent correctly.

For `sType` 6 or 7, the activity asks `ToppingBLL.haveTopping(packageDetailItemBean)` for a `List<ToppingBean>`. If that result is null and the item's `getDishesPractices()` is null or empty, it sets `hidBasic` and hides `tab_edit_dishes`. `haveTopping` now hands back grouped toppings, so the local needs to become `List<ToppingGroups>` and the import needs adding. The old `ToppingBean` import can stay for whatever else uses it. The decision still rests on the null check. I want to confirm that `haveTopping` keeps returning null, rather than an empty list, when there are no toppings. An empty group list would otherwise stop the remark-only layout from appearing.

In the package-detail call, `ApiRequest` is parameterised as `String` while the first argument is the `bizContent` object. The type argument should describe the body being sent, so I'll declare it with the biz-content class. `QueryOrderDishesActivity` does the same for `getDishes2` and `getPackageDetail_v2`. That file spells the class `GetPackageDetailBizContent`, while here the local type is referenced as `getPackageDetailBizContent`. It's unclear which spelling the class actually has, so I need to check that against the bean package. The response listener stays `Response.Listener<String>`, so response parsing is untouched.

Other callers of `haveTopping` probably need the same adjustment and still need a look. To test, I'd open a set-meal sub-dish with no toppings and no practices and expect only the remark page. A sub-dish with toppings should keep the edit tab. The `getPackageDetail_v2` body should still carry `pdid` and `tableno`.